The short-video screens call VideoView with bare magic numbers: scale type 5, and play states 0 and 3. A reader can't tell what these mean without opening the player library. Replace them with the player's named constants so intent is readable, keeping behavior the same.

In ShortVideoFragment, the shared VideoView gets setScreenScaleType(5) twice: once when it is created, and again in changeItem after the URL is reset. VideoListShortActivity does the same at creation and on page change. Its onPlayStateChanged switches on literal 0 (detach from parent) and 3 (pause if not resumed). The numbers hide the intent. Scale type 5 is meant to be center-crop, and the states are idle and playing, so I'll use VideoView.SCREEN_SCALE_CENTER_CROP, STATE_IDLE and STATE_PLAYING.

The point is that behavior doesn't move. I still need to confirm in the library that these constants resolve to exactly 5, 0 and 3. The `when` branches then match the same states as before. I'm keeping the repeated setScreenScaleType call in changeItem rather than dropping it, because it runs after release(). A grep for other bare setScreenScaleType or state literals would catch stragglers. A test could assert that the scale type survives a page change and that playback pauses when not resumed.